The response bundles that the Reliance Jio Pay library returns to the host app use raw string keys such as "STATUS", "RESPONSE_MESSAGE" and "REFERENCE_NUMBER". These literals are typed out separately in each response model, in the controller and in the sample activity. A typo in any one copy would silently break lookups. The keys should come from one shared definition so the producers and consumers of the bundle always agree.

Right now MapDeviceResponse.bundledData() builds its Bundle with hard-coded literals. It puts status() under "STATUS", the message and response code under "RESPONSE_MESSAGE" and "RESPONSE_CODE", and empty strings under "REFERENCE_NUMBER", "TRANSACTION_ID" and "ORIGINAL_PAYLOAD". PaymentResponse, MerchantResponse, CancelInDeviceResponse and JioController each repeat some of those literals, and MainActivity reads them back by string. Nothing ties the writer to the reader, so they can drift apart without any warning. I'll move the keys into a nested ResponseKeys holder in PaymentConstants and reference them everywhere. That gives compile-time checking and one place to change a key.

The values must stay byte-for-byte identical to the current strings. External apps probably read these bundles by literal name, so renaming a value would break them. This is a pure refactor: MapDeviceResponse still writes the same six entries, and the empty strings stay empty. Some models, like MerchantResponse, write fewer keys, and I'm not adding any. A test should call bundledData() and assert each entry under the literal key strings, checking that every constant equals the old literal.